The video-to-GIF click listener still refers to the old owner class ImageCompressDialog, to the DialogUtils loading helper in the common package, and to CompressSaveTask in the tasks package. The neighbouring toolbox listeners and callbacks are being moved to the consolidated names: the ToolboxScreenJ owner, the CardDialog loading dialog and the batch package for the save task. This listener needs to follow them so the toolbox compiles and every entry point shows the same loading dialog. Generating and saving the GIF should behave exactly as they do today.

Today VideoGifClickListener keeps an ImageCompressDialog owner. For action 1 it reads PRESETS and SAMPLE_FACTORS through that class, using owner.selectedPreset. It shows the loading dialog through DialogUtils and starts GifPreviewTask on a "vgif-gen" thread. For action 2 it checks that owner.compressedFile exists and is non-empty, shows the loading dialog, and starts CompressSaveTask from the tasks package with a timestamped "video_to_gif_" name and code 28. PickerCallback, which works on the same owner, is moving to ToolboxScreenJ, and it now calls common.CardDialog.showLoadingDialog. CompressSaveTask is being imported from batch everywhere else. If I leave this file alone, its owner type and imports no longer line up with its collaborators.

The fix is mostly a rename. The owner field and constructor take ToolboxScreenJ, and the static PRESETS and SAMPLE_FACTORS lookups go through ToolboxScreenJ. DialogUtils.showLoadingDialog becomes CardDialog.showLoadingDialog, and the CompressSaveTask import comes from batch. I could keep a thin alias to the old helper instead, but every sibling is calling CardDialog directly, so doing the same keeps one loading path.

Nothing in the logic changes. The iconRes-as-width and colorRes-as-size reading of the preset stays. So do the cancelled flag, disabling shareButton, the thread names and the save code 28. I still need to check that ToolboxScreenJ exposes all the fields this listener touches, including originalSize, compressedFile, shareButton, cancelled and getContext. I also need to check that GifPreviewTask and CompressSaveTask have constructors accepting ToolboxScreenJ. A test should confirm that action 2 does nothing when the file is missing or empty, and that action 1 picks the preset matching selectedPreset.